On my own shop home page (ShopHomeActivity with my own Master_ID), the last tab, "收藏", should list the circle posts I have collected. Nothing covers this job today, so a regression there would go unnoticed. I want a check that logging in as a user and opening the collection tab of their own page shows exactly their two collected posts, "蓝莓开箱" and "耳机体验". I also want the existing circle-list check to confirm the rows are actually drawn, not only loaded.

The circle jobs tests already log in through Screen.login and open screens with Robolectric. The test just before the new one checks titles through the adapter's data. That proves the data arrived, but the RecyclerView may never have laid out its rows. So I add a wait there for rv.getHeight() > 0 and getChildCount() == 2, which tells us the rows are on screen. For the new job I start ShopHomeActivity by class name with Master_ID "1", after logging in as 13800000000. I wait for "收藏" to show and then move the vp_content ViewPager to its last page. I do not hunt for the fragment by tab index. I pick it out of the FragmentManager by its isCollection argument. That way the lookup does not depend on the tab's index or on adapter internals, only on the fragment's isCollection argument and its having a view; moving to the last page still assumes "收藏" is the last tab.

The collection fragment probably loads lazily once its page is selected, so I wait on both the item count and the child count reaching 2. Checking only one of them could pass before layout, or while the list still holds stale content. I then read the titles from the ShopHomeCircleAdapter's data and assert the expected two. The seeded collection data for user 1 is probably what makes those titles come back, and I should confirm the fake server serves them. If the tab's fragment or its argument key is named differently, the lookup will fail loudly, which is what I want.